When an ad place picks among several ads by weight, an ad configured with weight 0 should never be shown, and it should not reduce how often the ad listed just before it is picked. Today a zero-weight entry can apparently still win draws meant for its neighbour, so the configured weights are not honoured.

The draw walks the ads in order, sums their weights, and picks the ad whose stretch of the running total holds a random value. A weight-0 ad has a stretch of zero width, so it should never be hit. The likely fault is the boundary test. If the comparison includes the upper edge, or the random value can equal the total, a draw landing exactly where the previous ad's stretch ends goes to the empty ad that follows. That takes draws from the ad before it and makes the weightless ad appear. I will make each stretch half-open, so a value must be below the running total to match, and I will keep the random value strictly below the total weight. I prefer this to stripping zero-weight ads out first, because ads with positive weight then keep their order and spacing exactly.

Edge cases: a zero-weight ad at the front or at the end, and a place where every weight is zero. That last case probably needs an explicit result rather than an arbitrary pick, and I still need to check how callers handle it. To test the draw on its own, I probably need to move it out of `AdManager` into something a test can build from a list, which is `WeightedAdPicker`. The test uses one ad of weight 1 followed by one of weight 0. The total weight is 1, so every draw must return the weighted ad. `assertSame` on a single pick is then deterministic, not statistical.